The structure credits overlay passes its two text colours to the draw calls as plain decimal integers, 16777215 and 5592575. Nobody reading the code can tell what colours those are without converting them by hand. The colours should be written in a form that shows their RGB value directly, and the rendered overlay must look exactly the same as it does now.

The overlay draws its background texture and then draws the structure name at y 7 in colour 16777215. If modName is non-null, it also draws "by " plus the mod name at y 18 in colour 5592575. Both values are packed RGB colours written in decimal, which hides what they are. 16777215 is 0xFFFFFF, which is white. 5592575 is 0x5555FF, the light blue also used for blue chat formatting. Writing them as hex literals makes the red, green and blue bytes readable at a glance, and it matches how colours are usually written for these draw calls.

I could pull the values into named constants. With only two uses in one method, though, hex literals are clear enough and keep the edit small. Both values are exactly equal to their decimal forms and have no alpha byte, so drawing behaves exactly as before, and the null check on modName stays as it is. Nothing else needs to change. The only thing worth checking is that both hex values equal the old decimal ones, so the overlay renders the same.